Our list adapters (pans, candy history, posts, comments, image picker) and their row holders build on a home-grown app.recycler layer, RecyclerAdapter and RecyclerHolder, rather than on AndroidX RecyclerView's own adapter and holder types. We want them built directly on the standard RecyclerView types, so the extra layer is no longer needed and the lists behave like ordinary RecyclerView lists.

Today PanListAdapter extends RecyclerAdapter. It overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView), returning a RecyclerHolder. Binding casts the holder to PanViewHolder and puts the pan at that position into it. Creation inflates ViewListPanBinding and wraps it in a holder. The other adapters and the four holder classes follow the same pattern. The fix is to point the superclass at RecyclerView.Adapter and the holders at RecyclerView.ViewHolder, drop the two app.recycler imports, and change the parameter and return types to RecyclerView.ViewHolder. The bodies stay as they are. I'd rather switch each class directly than keep RecyclerAdapter as a thin subclass. Keeping it would leave two hierarchies to maintain for no benefit.

One thing I still need to check is the creation method. I'm keeping the single-argument onCreateViewHolder(RecyclerView) signature with @Override. That only compiles if the supertype declares a matching method, and the stock adapter's creation method takes a parent and a view type, so this needs a look. Other things still need a look too: any remaining users of the app.recycler classes, and the nested adapter in each comment row. A test should check that each adapter creates the expected holder type and binds the item at the given position.